Several helper methods in the crypto utility class assign a result to a local variable and then immediately return that variable. The redundant temporaries add noise and get flagged by static analysis as needless local variables before return. The same pattern appears in the other helper classes and the main activity. The wanted outcome is for these methods to return their results directly, with behavior, signatures and exceptions left exactly as they are.

Each affected method in FuncoesCriptografia computes a value and then returns it through a one-use local. The SHA-1 method stores the hex string in senhaCriptografada before returning it. encrypt and decrypt store cipher.doFinal in encrypted and decrypted. getKey stores skey.getEncoded in raw, and converteByts stores mensagem.getBytes("ISO-8859-1") in byteMessage. None of these locals is read again, logged or changed, so each can fold into its return statement. I'm keeping locals that have a real purpose: sha1 is passed to toHex, and skey is read in the return. The try/catch blocks, the else branch that returns null in getKey, and the declared throws clauses stay as they are, so the exception paths don't change.

Rewriting the methods more broadly is tempting, for example by tidying the exception handling or the key derivation in getKey. I'm leaving that alone because it could change outputs, and this pass should be purely cosmetic. I'll apply the same inlining to FuncoesExtras, FuncoesIMG and the date helper in MainActivity so the style is consistent. Evaluation order is unchanged in every case, since each expression was already the last one before the return. For tests, existing round-trip checks are enough: hashing a known string, encrypting then decrypting with a key from getKey, and converteByts should all give the same results as before.